The app version check gathers device details, including the Android codename, by scanning the public fields of Build.VERSION_CODES. On some devices that scan can hit a public field that is not static, and the OS string fails to build. The codename lookup should skip such fields.

Today the handler loops over every public field that getFields() returns on Build.VERSION_CODES. For each one it calls getInt(null) and compares the result with Build.VERSION.SDK_INT. When a match is found, the field name becomes codeName and goes into the OS string next to Build.VERSION.RELEASE. Reading a field with a null receiver only works for static fields. If a platform build exposes a public instance field on that class, getInt(null) throws instead of returning a value. That probably aborts the rest of the device-info collection, or the whole background task, depending on how the surrounding code catches errors, which still needs a look.

The smallest fix is to check Modifier.isStatic on the field's modifiers before reading it, and to keep the loop and the matching logic as they are. A per-field try/catch would also work, but it would hide other errors and is noisier. This guard does not cover a static field whose type cannot widen to int, so that case still throws.

A test should pin down two things. First, the codename is still found for the running SDK level. Second, when no field matches, codeName stays empty and the OS string is just the release.